The auth calls in AuthApi read each HTTP response body without closing the reader or stream, so every login or registration attempt leaves a response stream open. This can tie up connections or pooled sockets over time. Response bodies should be closed once they are read.

In both request paths of AuthApi I take the response code, pick inputStream for 2xx and errorStream otherwise, wrap it in a UTF-8 bufferedReader and call readText(). Nothing ever closes that reader. On the error path the stream can also be null, and the safe call followed by orEmpty() handles that. readText() reads to the end but does not close, so the underlying stream stays open. With HttpURLConnection that can keep the connection from returning to the keep-alive pool, or can leak it.

The smallest fix is to wrap the read in use { it.readText() }. That closes the reader and the stream under it, even if reading throws. The null case still comes out as an empty string through orEmpty(), and the JSON parsing and success check stay as they are. I am making the same change in the shared readBody helper and in ShopApi's reads, so every call site treats the body the same way. A test could feed a fake stream into the read and check that it is closed afterwards, on both a 2xx response and an error response.